The view model factory no longer builds against the current dependency-injection classes. Several fields it reads on the cache, session and dependency holders, on InstanceProvider, on AppProviders, and some provider fields on AppComponent now go by other names, so every branch that builds a ViewModel fails. I want the factory to compile again and behave exactly as before. Each ViewModel should get its constructor dependencies and its BaseErrorHandler base fields from the same components as today. Nothing should silently switch between the provider's own component and the holder's component.

The factory switches on a case number. In each branch it casts this.holder to a specific holder type, takes an InstanceProvider from it, and, in every branch but case 7, reads two AppComponents. The first is the provider's own component, which supplies the ViewModel's constructor dependencies. The second hangs off the provider's AppProviders and supplies the BaseErrorHandler fields that are set after construction: context, logoutHelper, apiHelper and the rest. Today it reaches these through names like parent, appComponent, provider and component. Those names no longer line up with the holder and component classes the factory is compiled against. The same rename is visible elsewhere: fragment injection code now reads appProviders.component instead of appProviders.appComponent.

The fix is to follow the current names. InstanceProvider's link to AppProviders becomes holder, and its own component becomes owner. AppProviders exposes its component as component. CacheHolder's provider is value, the R1 dependency holder's is factory, and SessionHolder's is instanceProvider. Three AppComponent provider fields also change: getGaldeRenApiProvider becomes galdeRenApiProvider, dorlaRenApiField becomes dorlaRenApiProvider, and equipmentApiField becomes equipmentApiProvider. Other providers keep the names the code already uses, for example electionApiField, electionRepoField, foodMenuRepoField and workerRepoProvider. I still need to confirm those against the component before building.

I could add accessors with the old names on the DI classes, or rename the fields back. Either would keep two vocabularies alive, and the fragments are already moving to the new names. Updating the factory keeps the whole codebase on one set of names. I also rewrite the comments that say "parent's appComponent" and "instanceProvider.appComponent" so they name holder, component and owner. Those comments document which component feeds which argument, and stale names there would mislead the next reader.

The real risk is mixing up the two components while renaming. In case 3, repositoryBundle and the base fields must keep coming from the holder's component, and the ViewModel's own repository, store and storage come from owner. Case 4 is similar: owner supplies the direct ElectionApi and UserStorage, and the holder's component supplies the ones inside j3_2 plus every base field. In case 5, ReportingComponents uses the holder's component and the rest uses owner. Case 7 reads only the holder's component, and the provider's own component is never touched. Each one-to-one swap has to preserve these splits, because the types line up either way and a swapped component would compile silently. The null handling in case 1 stays as it is: a null firstArg or secondArg still yields a null GroupId or CurriculumId. Case 0 still puts its two strings into the Pair without a null check.

Beyond this file, any other code that reads the old field names needs the same treatment. That includes the fragment base classes and other view model factories I can see moving too. Every branch repeats the base-field assignment block, so I check that each of the eight still reads its base component through appProviders.component.

A test should pin down more than compilation. For each case number, build the ViewModel with distinct owner and holder components. Then check that the constructor dependencies come from owner and the base fields from the holder's component, with the case 3, 4, 5 and 7 splits above checked explicitly. Also check that every BaseErrorHandler base field is non-null after creation in all eight branches, and that case 1 maps a null firstArg or secondArg to a null id.